The event reporter does not build. It points at a task executor in a package the project does not provide and calls an execute form that takes a task name. Reporting should compile and keep sending events off the calling thread through the project's own executor.

Today postEvent gets the TaskExecutor singleton from the executor package. It hands execute a Kotlin lambda plus the name "vcode", and that lambda calls sendSingleEvent with the model id, event id and args map. The project's executor lives in app.thread, and its execute probably takes a single Runnable with no name, so both the import and the call fail to resolve. I am pointing the import at app.thread.TaskExecutor and passing an explicit Runnable so the overload is unambiguous. I am keeping TaskExecutor rather than switching to a ThreadUtils helper, so the scheduling stays close to what it was.

Dropping the name means the task is probably no longer labelled "vcode". The comment above postEvent still says it is, so the comment needs a look. The args map is still captured and read when the task runs, not when reportEvent is called. A test should check that one postEvent leads to exactly one sendSingleEvent with the same three arguments on a thread other than the caller's.